The app has no way to sign in, sign up, confirm an email or reset a password. Users need account screens that talk to the app's API, so that a session (token, account, plan) can be created and kept across screens.

Today the module gives out Retrofit services such as AndroidService by calling retrofit.create on the shared Retrofit instance. Those services presumably return plain Call types, because no RxJava call adapter is registered on that instance. The account API answers with Rx types, so creating AccountService the same way would probably fail when Retrofit builds it, since no adapter can handle those return types. I could add RxJava2CallAdapterFactory to the shared Retrofit builder. That would change adapter lookup for every service, though, and it needs a look first. Instead, provideAccountService calls retrofit.newBuilder(), adds the factory only there, and builds. That keeps the base URL, client and converters while leaving the other services untouched.

The component has to build an AccountRepository for each account screen. It combines this service with token, account, plan and config storage, and it wires the sign-in, sign-up, confirm and reset presenters. A Robolectric test against a replacement server should walk sign-up, email confirmation and sign-in. It should check that the Rx calls actually run and that mismatched passwords send nothing.